The image upload in QueryTask does not build against the OkHttp version the project uses. The code relies on the Kotlin extension `toMediaTypeOrNull()` on String, and that extension is not available in this OkHttp line, so the media type for the preview and origin upload bodies cannot be resolved. The uploads should compile and keep sending both images as "multipart/form-data" parts, the same as now.

In the request lambda, QueryTask compresses the preview bitmap and the main bitmap at quality 90. It wraps each byte array in a RequestBody, puts it in a MultipartBody.Part named "file" with filename "image.jpg", and uploads it through uploadOriginImage. The media type for each body comes from the `toMediaTypeOrNull()` extension imported from `MediaType.Companion`. That companion extension only exists in OkHttp 4. The project seems to build against the 3.x API, probably because of a dependency change made alongside this one, so the import no longer resolves. I'll switch to the static `MediaType.parse("multipart/form-data")` and import `okhttp3.MediaType` directly. The `RequestBody.create(MediaType, ByteArray)` overload with the media type first is the 3.x signature, so those calls can stay as they are.

I could instead pin OkHttp back to 4.x, but other code probably expects 3.x, so adapting this file is less disruptive. `MediaType.parse` returns null on bad input, just as `toMediaTypeOrNull` does, and the literal is fixed, so nullability behaves the same. I still need to search the rest of the project for other 4.x-only extensions, such as `toRequestBody` or `toMediaType`. A test should check that both parts are still sent with the "multipart/form-data" content type, the "file" field name and the "image.jpg" filename.